Several bugs in our bean property helper. When a setter throws, the error is swallowed and the code quietly tries a public field, so a rejected value either vanishes or turns into a misleading "no such field" error. Getter lookup undoes the indexed-getter choice and breaks the boolean "is" fallback. The type checks in value conversion run in the wrong direction or against the wrong type, so String-array targets are misjudged. Writing a bean with a primitive array property to XML crashes. Setter failures should surface clearly, and each of these cases should work.

In the setter path, any exception from invoking the setter is caught and dropped, and then getField is tried. So a setter that rejects a value through its own exception is hidden, and the caller gets a NoSuchFieldException or a silent field write instead. I want the field fallback only when no setter was found. When the setter itself throws, I will catch just InvocationTargetException and rethrow it as IllegalArgumentException, using the target exception as both message and cause, so the real reason comes through. Other reflective failures will no longer be swallowed.

The getter lookup picks either the indexed two-argument getter or the plain one, but then an extra unconditional getMethod("get" + s) overwrites that choice. It also throws when only an "is" getter exists, so the boolean fallback below it probably never runs. I will drop that line, close the first try with an empty catch so a missing get-method leaves m null, and put the boolean check in its own try.

In conversion, canCastFrom is called with its arguments in different orders across call sites, and its direction is unclear. Plain type.isAssignableFrom makes each check explicit: the value's class against the target, and String against a non-primitive target. The String-array branch currently tests whether the target accepts String before returning a String[]. It should test String[].class.

For XML output, casting value to Object[] fails on int[] and other primitive arrays. I will copy the elements through java.lang.reflect.Array into an Object[] before calling createArrayNode. Array needs importing, and InvocationTargetException probably too.

Tests should cover these cases:
- a setter that throws yields IllegalArgumentException carrying the cause
- a bean with only a public field still gets set
- a boolean property with only an isX getter can be read
- an indexed getter is used for indexed access
- a String[] target works
- an int[] property serialises to XML